The message-notice settings screen and its model still use the old call/SMS/message "notice" accessors on the MessageNotice entity, which no longer match the renamed entity fields. The project no longer lines up with them. Saving and loading call, SMS and app-message reminder states should work again against the current MessageNotice naming, with unchanged device behaviour.

Right now MessageNoticeModel writes the call, SMS and message master states through setCallNotice, setSmsNotice and setMessageNotice. When it builds the per-app packet, it reads the master state back with getMessageNotice. The entity's accessors are now named for "remind" rather than "notice", so every one of these calls has to move to setCallRemind, setSmsRemind, setMessageRemind and getMessageRemind. The bytes sent stay the same. buildCallNotice, buildSmsNotice and buildMessageNotice get the same state and MessageSwitch arguments as before. setMessageSwitches still stores messageSwitch.getValue() through setMessageSwitch, which keeps its name. I could add deprecated aliases on the entity instead, but that leaves two names for one field, and the menstrual-cycle models are already switching to their entity's new names in the same pass.

MessageNoticePresenter's onNoticeLoaded reads the same three states and needs the matching getter renames. Other callers of the old names probably exist and still need a search. A test should set each remind state through the model and check that the entity holds it. It should also check that the per-app packet carries the stored master message state.